Recycled rows in the wallet history list sometimes show stale data. An entry with no category title or icon still shows the title or image of a row scrolled out of view. Each row should show only its own data. When a value is missing it should show blank text or a default image.

In the wallet adapter's bind, the type-"1" branch sets `title_tv` only when `getCategoryTitle()` is non-null. It loads `item_iv` through `SeparateProgress.loadImage` only when `getCategoryIcon()` passes `isNotNullValue`. Because RecyclerView reuses view holders, a missing value leaves whatever the previous row put there. For type "2" the code sets `ic_wallet_action` directly with `setImageDrawable`. An image load still pending from an earlier bind on that holder could probably land afterwards and overwrite it.

I'll give each conditional an else branch. A missing title sets empty text. A missing icon calls `SeparateProgress.clearImage(holder.item_iv, 0)`, which I take to mean no placeholder. Type "2" also goes through `clearImage` with the wallet drawable, so any in-flight load gets cancelled rather than only having the drawable swapped. The other list adapters get the same treatment. A test should bind a fully populated row, then rebind the same holder with null title and icon, and assert the view is blank.